The card-reciting screens have nowhere to reach the backend for most of what they need. Today the API interface covers schedules and saving answers, but not card books. It cannot list a subject's books, load a book's cards or detail, or fetch the user's progress in a book. It cannot fetch audio for cards, record a passed card or a study session, report a wrong answer or listening settings, or file a study report. The new book-list and card-practice screens need all of these to work, and the card-practice calls also need a service they can get hold of.

Right now the provider interface declares the schedule endpoints and the answer upload, saveAnswerWithImage, which takes a multipart image plus levelId, planId, cardId and text. Each returns the project's vre wrapper around BaseRsp. A static get() builds the interface through ApiServiceFactory against ApiHostProvider.getHost() plus a slash. Nothing covers card books. The new book-list activity calls viewModel.loadBookDetail with a book id and renders ReciteBookBrief fields. That view model probably needs a book-list call and a book-detail call to exist on this interface.

I will add the recite book and card endpoints here with the same annotation style. GETs cover reading: card pass info by cardId, reciteBookId and sort; book detail and book cards, both as CardBookDetailBean; user book data; user study state for a book and card; audios as a list of AudioBean keyed by a cardIds string; and the books of a subject as a list of ReciteBookBrief. POSTs cover writing: pass record, book study count, wrong-answer report, listen settings and a typed study report. The write calls all return BaseRsp<JsonElement>, because callers only care about success. List needs importing, along with the data beans from the kpxx data package.

The practice-specific calls are views, sort, collect and uncollect, schedule start, level finish info, finishing a level, and the exercise lookup. They live on a separate CardService interface. That keeps this provider from growing into one huge surface. So I am adding a static getCardService() next to get(), built the same way with the same host, so callers have one place to obtain either service. Defining those calls on the provider itself would also work, but splitting them keeps the practice flow's dependencies clear. Building the service through the same factory and host means it shares the existing client setup, whatever that setup is.

A few parameter types are uneven, and I am keeping them that way to match what callers hold. reportWrongAnswer takes an int reciteBookId and int userId while the book reads use long, and CardService also uses int reciteBookId. The activity stores bookId as an int, so ReciteBookBrief.id is probably an int. Passing it to the long-typed getters widens without trouble. getAudios takes cardIds as a single String, so callers must join the ids themselves; the separator format still needs checking against the backend. getCardBookDetail and getBookDetail hit different paths but return the same bean, so callers must pick the right one deliberately.

Other pieces come with this and still need a look: the data beans themselves, the view model that uses these calls, and the audio player that will consume AudioBean addresses. A test should check that each method carries the intended HTTP verb, path and query names, for example by recording requests against a mock server. It should check that getAudios sends cardIds as a single query value, and that getCardService() and get() resolve against the same host.